The sign-up password field crashes with an IndexOutOfBoundsException when the style data supplies an icon list or a field colour list that is shorter than the layout expects. This happens when the login icon list has fewer than two entries or the field background colour list has fewer than two. The same fragility appears in the phone field, the document drive rows and the leaderboard and question list screens. A short style list should never bring the screen down. A missing entry should count as null, the same way a null style or list already does.

Right now the binding only guards against null lists. If signUpStyleGetLoginIcon is non-null, it calls get(0) and get(1) directly. For passwordFieldItemBgColorLoginFieldBgColor it calls get(0), and then get(1) inside the branch that computes the text and hint colour. The old comments say a non-null list needs at least two entries. That is an assumption about server-supplied styling that nothing enforces, so a one-element list throws during executeBindings.

I want to route each indexed read through getFromList, passing the list and the index. A missing index should come back as null rather than throwing. I prefer this to adding size checks inline, because the same get-by-index pattern repeats across many bindings: the phone layout, the drive list and grid rows, the leaderboard layouts and the question list. One lookup helper keeps that behaviour the same everywhere, where size checks would differ from file to file. I still need to confirm that getFromList exists in scope for these classes and returns null for an out-of-range index.

The downstream adapters already receive null when the style or list is null, so an out-of-range null should behave the same way: the icon, background or text colour stays unset. I also need to keep the existing null checks around each list and update the comments so they describe the new contract. A test should bind the view with an empty list and with a one-entry list for both icons and colours. It should check that no exception is thrown, that present entries are still applied, and that the missing index ends up null.